In the component's wiring for the translation management screen, the factories that supply the spinner state, the translation list interactor, the translation interactor and the spinner presenter have names that say nothing about what they build. A "view" factory produces a list interactor, and a "repository" factory produces the interactor. Anyone reading or debugging the screen's dependency graph is misled. The wiring should use factories named after the type each one provides, while the objects built, their arguments and their scoping stay the same.

Right now `initialize(TranslationManagementActivity)` builds four providers from these factories. `translationModuleProvider` comes from `TranslationModuleFactory`. `translationListInteractorProvider` comes from `TranslationViewFactory` with the verse repository, translation manager and settings manager providers. `translationRepositoryProvider` comes from `TranslationRepositoryFactory` with settings, the module provider and the list interactor provider. `translationSourceProvider` comes from `TranslationSourceFactory` with the module provider. From the argument lists, these factories probably produce the `LoadingSpinnerModel`, the `TranslationListInteractor`, the `TranslationInteractor` and the `LoadingSpinnerPresenter`, so their names point at the wrong types.

I'll switch the imports and the four `create` calls to `TranslationSpinnerModelFactory`, `TranslationListInteractorFactory`, `TranslationInteractorFactory` and `TranslationSpinnerPresenterFactory`. All four delegate to `TranslationScreenFactory.INSTANCE`. Their `create` parameters are in the same order as the arguments I already pass (verse repository, translation manager, settings for the list interactor; settings, spinner model, list interactor for the interactor), so no call needs reordering. I keep every `DoubleCheck.provider` wrapper. The spinner model factory returns a shared holder instance and builds a fresh model on each `get()`, so the `DoubleCheck` wrapper is still what makes the interactor and the spinner presenter see one model per activity. I leave the field names alone for now. They are still misleading and are worth a separate look. Whether anything else still refers to the old factory classes also needs checking.

A test should inject a `TranslationManagementActivity` and check three things. The interactor and the spinner presenter receive the same `LoadingSpinnerModel` instance. Repeated `get()` calls on the scoped providers return the same object. A null from any `TranslationScreenFactory` method fails with the "Cannot return null from a non-@Nullable @Provides method" NullPointerException.